In the short-video viewer, the page total keeps growing with every listing response, because each response's count is added on top of the previous total. So the pager keeps asking for pages that don't exist. The page total should match the real number of shorts, ten per page.

Right now totalPages starts at 1 when the detail item is placed at index 0. Each listing response then adds its getCount() to totalPages. Going by the name and the new comment, getCount() is the total number of shorts across all pages, not the number on the current page. Adding it on every response inflates the total and compounds with each fetch, so the pagination check probably never stops loading. Worse, the value is a count of items, not of pages.

I'll replace the running sum with an assignment: ceiling of count divided by 10, written in integer math as (count + 9) / 10. Ten per page should match the page size the request uses, though I still need to confirm that constant. Edge cases: a count of 0 gives 0 pages, and a count of 10 gives exactly 1. The detail item added at index 0 isn't part of the count, which is fine, since totalPages only governs fetching. I'll update the comment near the detail-item callback so it says the starting value of 1 holds until the listing's count replaces it. A test should check that repeated responses with the same count leave totalPages unchanged, and that counts of 10 and 11 give 1 and 2 pages.